Across the UI code, branches compare the result of Platform.getPlatformType against bare literals such as 0 and 1. A reader must already know that 0 means the pad layout and 1 means the phone layout. This makes the fragments and activities hard to follow and easy to get wrong when someone edits them. The wanted outcome is that every platform check reads by name, as pad or phone, with no change to which icons, button backgrounds, orientations or guides each device gets.

In this fragment, getPlatformType(getActivity()) picks between the font icon set and the phone variants with a check for 0. The download-button code in getView tests 1 three times: for the not-started state (progress == -1), for the finished state (progress >= 100), and for the in-progress state. A test for 1 selects the phone_ drawables, and any other value gets the default background. The other callers do the same thing. The search-result and collection fragments test 1, the EPUB reader's JavaCallback tests 0, ReadBookActivity's guide checks test both, and MainActivity sets orientation and the sliding-menu offset by these literals. Nothing is broken. The meaning of the values simply lives in comments like "Platform type 0 uses the font icons".

I am putting named constants on Platform, PLATFORM_PAD for 0 and PLATFORM_PHONE for 1, and using them at every comparison site. An enum would read better, but getPlatformType returns an int and has callers I can't all rework here, so ints keep the change mechanical. The comparison order stays as it is at each site (constant == call or variable == constant), so the branch structure is unchanged. The constants must hold exactly 0 and 1. In particular, any value other than 1 must still fall to the default button backgrounds, and any value other than 0 must still fall to the phone icons here.

The unseen files probably have more literal checks, and I should search for them, including the ones using the no-argument getPlatformType overload. Existing comments that still say "type 0" and "type 1" are worth updating. A test should pin PLATFORM_PAD == 0 and PLATFORM_PHONE == 1, and check that a phone type yields the phone_ button drawables.